Two face-data helpers in the Mero3 distributor lose or mangle face motions. When one time block holds several face devices, reading out only the face data does not give each device a block of its own holding just that device. When lip blocks are merged into a behavior, each dest block takes at most one lip block, so extra lip blocks between two dest times are dropped. A lip block at a dest's exact time contributes only its first device. Every face device at a given time should end up together in one block, and no lip block in range should be lost.

In readOnlyFaceData, the newDDatas list is created once per start block, outside the loop over that block's devices. Each face device then adds to and builds from that shared list. A block with two face devices probably yields output blocks that share one growing list, so a later block holds more than its own device. The list needs to be fresh for each face device. The sibling lip adder has the same fault and needs the same fix. After it, a start block with two face devices should read out as two blocks, each holding exactly one device.

addFaceData walks the dest blocks except the last and checks a single lip block at startLipIndex. If its parsed time equals the dest time, only lipData.getDatas().get(0) is added to the dest block. If it lies strictly between this dest time and the next, it becomes a new block wrapping the lip block's own list. Either way, at most one lip block is consumed per dest block. The fix is to add the dest block first, then loop while lip blocks remain. A lip block whose time equals the block added last gets all its devices appended to that block. One strictly inside (time, nextTime) is appended as a new block over a copied ArrayList, so later merges do not alter lipXml. Anything else breaks the loop. Comparing against the last added block, not just the dest time, keeps face devices of one time in one block, even when several lip blocks share a time between two dest blocks.

Two behaviours stay as they are. Merging into a dest block still changes dest itself, because newSData wraps sData.getDatas(). The last dest block is still copied unchanged, and an empty dest still throws. A lip block earlier than the current dest time is neither equal nor in range, so the loop breaks on it and it is never consumed. The comparison is on parsed doubles, so "1.0" and "1" match. I am rewriting the Javadoc to drop the one-lip-block-per-dest limit and the first-device rule, and to say that lip blocks of one time share a block.

The lip adder's test feeds in a block of two face devices followed by blocks at 0.5, 0.7 and 1. It then checks the block times 0, 0.5, 0.7, 1, 3, three devices at time 0, and the lip device merged into the time-1 block. The distributor's addFaceData gets the same merge logic, so a similar case is probably worth pinning down for it as well. Its readOnlyFaceData check should show two blocks, the second holding one device, motorID 2.